The date picker popup gives back a single-digit month, such as "3" for March, while the day is already zero-padded to "05". The resulting date strings come out in an inconsistent format. The month should always be two digits, as the day is, so the output matches a standard date layout.

In both callbacks of DatePickerPopup that handle a date selection, selectedMonth is built with String.valueOf(m + 1). The +1 converts the zero-based month index. selectedDay is padded with a leading "0" when its length is 1, but the month never gets the same treatment. So for January through September the popup yields something like "2024", "3", "05", and anything that joins these into a date string gets a mixed format. I'll copy the existing day-padding check onto the month in both places, right after the +1, so both branches stay symmetric.

String.format with "%02d" would be tidier. Matching the existing day code keeps the two fields visibly parallel and changes nothing else. Months 10 through 12 already have two digits and pass through unchanged. A test should select a date in a month from 1 to 9 through each path and check that the month comes back as "01" through "09", and also check that December stays "12".